Several Robolectric test classes each keep their own private helper for finding the alert dialog on screen and reading its message, and the copies do not agree. Some look only at the most recently created dialog, while the order tests search back through every dialog shown for one still open. The address tests therefore can miss an alert that is still showing when another dialog was created after it. The test classes should share one lookup that behaves the same everywhere, so dialog assertions are reliable and there is a single place to fix it.

In the address tests, a private `dialog()` asks `ShadowDialog.getLatestDialog()` for the last dialog created. It returns that dialog only if it is an `AlertDialog` and still showing, and null otherwise. `dialogText(id)`, `answer(button)` and the location-flow tests all build on it. `InfoTest` and `FieldSalesTest` each have a near copy of the same latest-dialog check, and `InfoTest` also has its own `dialogMessage()`. `OrderTest` does it differently: its `alert()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is still showing, and its `message()` reads the message view from that.

The latest-dialog form is fragile. Suppose an alert is still up, and then some other dialog is created and dismissed, or a dialog of another type is created. `getLatestDialog()` then points at that newer dialog, and the helper reports null while an alert is visibly open. The `waitFor(() -> dialog() != null)` calls in `answer` could then spin or time out for reasons that have nothing to do with the app. The order tests already avoid this, so the sensible step is to make every class use the same lookup rather than keep patching copies.

I'll import `alert` statically from `LoginTest`, the same way `waitFor` already comes from `StartTest`. In this class I'll delete `dialog()` and swap in `alert()` in `dialogText`, `answer`, the default-address check and the two location-picker tests. I keep `dialogText(id)` here because it reads arbitrary view ids such as the appcompat `alertTitle`, not just the message. With `dialog()` gone, the `Dialog` and `ShadowDialog` imports go too. The same import and call swaps apply in `InfoTest`, `FieldSalesTest` and `OrderTest`, where `message()` becomes `dialogMessage()`. `OrderTest`'s private `rows` helper also moves to the static import from `StartTest`, which frees its `ArrayList` import. I still need to confirm the shared helpers on `LoginTest` are public static and search shown dialogs the way `OrderTest`'s version did, probably by reusing that loop. Otherwise this just spreads the weaker behaviour.

There are two edge cases. `assertEquals(null, alert())` after tapping the row that is already default now means that no alert of any age is still open, which is stricter than "the latest dialog isn't an open alert". It should still hold only if every earlier alert in that test was closed through `answer`. Also, `answer` calls `alert()` several times: in the wait, twice inside `dialogText` for the text, and once for the button, and each call rescans the list. That is harmless as long as nothing new opens in between, which the click happens after anyway. `dialogText` still guards against both a missing alert and a missing view before calling `getText()`.

No production code changes, so the test to run is the existing suite itself. The default-address flow, the location-enable dialog leading to `PickLocationActivity`, the address-added confirmation, the feedback success and validation alerts, and the order cancel and return alerts should all still pass with the shared lookup. The "no alert after tapping the default row" assertion is the one most likely to show a difference in behaviour.